The pairing lookups in LSPairing open database cursors and never close them. One check looks up whether a broadcast ID is already stored. Another builds an LSDeviceInfo from a stored row. Repeated lookups leak cursors, which wastes resources and can trigger warnings about unclosed cursors. Every path out of these methods should release its cursor.

Both methods run `db.query` against TABLE_NAME and return without calling close on the cursor. The existence check returns true as soon as the cursor has rows and otherwise falls through to return `returnvalue`. The device lookup moves to the first row and bails out with null if `getColumnCount()` is not positive. Otherwise it fills an LSDeviceInfo from the columns and returns it. When the cursor is null or empty, an else branch returns null. None of these exits releases the cursor.

I am closing the cursor explicitly right before each return rather than restructuring. A try/finally would also work, but these methods have only a few exits and no code that throws in between, so closing at each exit keeps the change small. The fall-through paths have to tolerate a null cursor, so those closes are guarded by a null check. The early return on zero columns also needs its own close. Other methods in this class that query the database should probably be checked for the same leak. A test should run each lookup for both the present and the absent case and confirm that results are unchanged and that no cursor is left open.